The payment list row's subtitle is built by calling `PaymentHelper.describe`, but the payment helper's describing method is now named `describePayment`. This row needs to follow the rename so it keeps compiling. It should still show the same summary text under each payment's title.

In the composable lambda inside `UiLambda`, the row renders a title, then a subtitle that is taken from `PaymentHelper.describe(paymentItem)`, and then a status chip. The chip's label and palette are derived from `paidDate`, `refundedDate` and `pastRefundDate`. Since the helper's method is now called `describePayment`, the old call no longer resolves. The fix is to point this call at `describePayment` with the same `paymentItem` argument. The styling call that renders the subtitle, the status chip logic and the title stay exactly as they are.

I keep the whole item as the argument because the nearby comment says the subtitle describes the entire item, not a single field. The comment still names `describe`, so it will read slightly stale, and I should update it at the same time. Other call sites of the old name probably exist in other screens and need the same rename. A check worth having is that the subtitle text for a sample item is unchanged.